SensorDataService hard-codes a few numbers: the API level that selects which foreground-service start call to use, the size of the reader/sender thread pool, and the 100 ms scheduling delay. These literals are hard to read and easy to get out of step. The service should say what these values mean through named values, with no change in behaviour. The same cleanup is under way in other classes.

Right now createNotification compares Build.VERSION.SDK_INT against a bare 33. Below that it calls startForeground without a service type, and otherwise it passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. When the sensor connects, the service creates a scheduled pool with a literal 2. Then it schedules sendDataToActivity and readTask with scheduleWithFixedDelay, each with a literal 100 ms. The comments explain these values, but the literals themselves don't. For the API check, Build.VERSION_CODES.TIRAMISU is the platform name for level 33, so I'll use it rather than a new constant of my own. For the pool size and the delay, I'll use CORE_POOL_SIZE and SCHEDULED_EXECUTOR_DELAY. They need to be defined, probably as class-level constants in this service, holding 2 and 100. Whether they live there or in ApplicationConstants still needs a check, since other classes are moving literals like the chunk size and delete row count into that file.

Behaviour must not change. The branch condition has to stay a strict less-than against 33, so API 33 still takes the typed path. Both tasks keep a zero initial delay, fixed-delay semantics and milliseconds, and the two tasks still share one delay value. A test could confirm that on API 33 and above, startForeground receives the connected-device type, and that two tasks are scheduled at 100 ms.